When a file upload gets a response other than 200 or 400 (for example a 500 or 413), the sender is never told. The message is left in whatever state it was in, with no error reported. Any non-success response should fail the message visibly and persistently, so the UI and stored history both reflect that the send failed.

In `onResponse` of `FileUploadCallback`, when the task callback is non-null, a 200 calls `onSuccess` and hands the file service id to the manager with a `SendPushCallback`. Only a 400 calls `onError` with the "11300" client error. Every other status falls through silently. Even on 400 the message status is never changed or saved, so the stored message can probably stay pending after a restart.

I'll turn the 400 branch into a plain else so every non-200 code is treated as a failure. Before reporting, I set the message to `ChatMessage.Status.ERROR` and persist it through `ChatMessageProvider.INSTANCE.syncChatMessages`, which takes a `CopyOnWriteArrayList`, so I wrap the single message. Listing more codes would just leave gaps again. The null-callback guard stays, so with no callback nothing is marked or stored; that is worth reviewing. A test should check that a 500 and a 400 both mark the message ERROR, sync it, and report "11300", and that a 200 still calls `onSuccess`.